When the YouTube API returns an HTTP error status, the presenter hands the null body to onSuccess. The fragment then silently ignores it, so the user gets no error feedback. Error responses should reach the failure path with the HTTP code and message.

Right now every response from the Retrofit call in YoutubePresenter goes to callback.onSuccess(response.body()), including non-2xx responses. The existing comment says those bodies are null and the fragment's instanceof check drops them. So a 4xx or 5xx looks to the UI like nothing happened. I want to check response.isSuccessful() first. On failure I build an Error carrying response.code() and response.message(), call callback.onFail, and return before onSuccess runs.

I put this in the presenter instead of adding a null check in the fragment. The presenter has the Response object and the status code, and the fragment only sees the body. onSuccess normally clears the fragment's loading flag, and a step runs after it for that reason. Because I return early, that step won't run, so I call hideLoadingDialog myself before onFail. I should check whether onFail in the fragment also dismisses the dialog, to avoid a double hide. A test should cover two things. A mocked error response should reach onFail with the right code and should not call onSuccess. A 2xx response should still go to onSuccess.